The Principal Component Analysis tool produces no real components. It computes a covariance matrix, classic or robust depending on the robustness setting, and then throws the result away. Every stored variance and eigenvector is zero, so the total variance is zero and the explained-variance ratios divide by zero. Components should be the eigenvectors of the covariance matrix, with their eigenvalues as variances, still kept sorted ascending by value. Their sum should be the total variance, so the tool and the components it adds to the data become meaningful.

At present the PCA code calls either classicCovarianceMatrix or robustCovarianceMatrix on the calculator and ignores the return value. It then fills m_pPrincipalComponents with ValueAndVector entries whose value and vector entries are all 0.0f. m_fSumOfVariances therefore stays at zero, and anything that divides by it, such as the explained-variance ratios, breaks. Both calculator methods return a float[][] indexed [dimension][dimension]. So the first step is to keep that matrix in m_pCovarianceMatrix and then actually decompose it.

I don't want to write my own symmetric eigen-solver such as Jacobi. The calculator already relies on commons-math3 linear algebra for its LU decomposition, so I'll use EigenDecomposition on an Array2DRowRealMatrix. That needs a copy of the float matrix into double[m_iDimNumber][m_iDimNumber]. For each index i, the eigenvalue from getRealEigenvalue(i) becomes the variance and is added to m_fSumOfVariances. getEigenvector(i) supplies the vector components, cast to float. The existing code after this point that sorts the components low to high still does the ordering, so I don't rely on the order EigenDecomposition returns. A covariance matrix is symmetric, so the real eigenvalues are the right ones. It is also positive semidefinite, but rounding can produce tiny negative eigenvalues, for example with a constant dimension. Those only nudge the sum. The robust branch is unchanged in how it is chosen, and it now feeds its MCD matrix into the same decomposition.

A test should build a small dataset with a known dominant direction and check several things. The components should come out ordered by variance with the documented numbering. Their variances should sum to the trace of the covariance matrix, which is the total variance, so the explained ratios add to one. The leading eigenvector should point along the dominant axis, up to sign. A GUI test on iris should confirm that the PCA frame reports explained variance and adds components to the data.